The mesh device settings screen fails silently or crashes when gateway information is missing or cannot be loaded. If fetching the home's gateways fails, or a gateway-related request returns an error, the user sees nothing. The gateway name label keeps showing stale text, and a missing device or an empty detail response can crash the screen. The screen should tell the user what went wrong, show an "unlinked gateway" state on failure, and stay usable.

Right now the failure callback for the home gateways request is empty, so a network error leaves the user with no feedback. In the other callback that calls hideLoaddialog() on failure, the dialog is dismissed and nothing else happens. tvGateWayName keeps whatever it showed before, and the server's msg is thrown away. I want that failure path to set the label to R.string.string_unlink_gateway and show msg through UIUtils.showToast. The gateways failure should also toast a short "获取网关失败" message.

The firmware and gateway-detail block is more fragile. The first check calls meshDevice.getGatewayNo() without a null check. The second condition only guards meshDevice on its right-hand side, so when mCategory is "GBGS3" the condition alone does not stop a null meshDevice from reaching meshDevice.getGatewayNo() in the gatewayDetail request. I'll guard meshDevice in both places. I'll move the null check outside the category-or-gateway condition, so no request is made without a device. In onSuccess, the response object can be non-null while getData() is null, so I'll check both before calling getDevName(). The surrounding catch swallows exceptions silently, and I'll at least print the stack trace so these problems show up in logs. I'm not restructuring the catch-all, because that would reach well beyond this fix.

A test should cover a few cases. A null meshDevice with mCategory "GBGS3" must issue no detail request and must not crash. A detail response with null data must leave the label alone. The failure callback must set the unlinked-gateway text and show the server message.